Attachment folders are not being found, so cleanup misses them. When unused folders are removed, each contained file is first deleted by its bare name instead of its path inside the folder, which can hit the wrong entries. Cleanup should find real folders and remove exactly those folders.

Right now dirOf picks the first candidate path for which store.isDirectory2 returns true. On this storage, though, the call that actually answers "is this a folder" is createFile. The names are unclear, but that is the contract, so dirOf probably returns null for folders that exist. I'll switch the test to createFile and note in the doc comments that createFile tests for a folder and exists2 lists one. That way nobody "fixes" the names back later.

The cleanup loop skips shared or used entries. For every other entry it calls store.removeEntry(file.name) on each file from files(entry.dir), then removes the dir itself. file.name is probably just the leaf name and not joined to entry.dir, so those calls target the wrong location. removeEntry already deletes a folder together with its contents, so the per-file pass can simply go. I'll add a comment saying why. The removed count still goes up only when removing the folder returns true.

Tests should cover three things. dirOf must return an existing folder. Cleanup must delete unused folders with their contents and leave shared or used ones alone. Cleanup must never remove same-named files that sit outside the folder.